The Shuttle tab crashes in two cases. If the user switches to "More" and back while the routes, ride records or ride notes requests are still in flight, late replies reach pages whose views are gone. A failed reply, for example with the server down, is the worst case. Tapping the route-map button when there are no routes to ride also crashes. The tab should survive both. After returning, each page should show its own fresh result, including the service-error message when the server is unreachable. The map button should do nothing until there is a route to show.

Each page's HTTP callbacks assume their views still exist. When the user leaves the tab, the view injector's reset nulls fields like mPtrFrame and textTime, but the request keeps running. LineUpFragment's onSuccess already checks mPtrFrame, yet only around refreshComplete(), and then goes on to use other views. Its onFailure calls mPtrFrame.refreshComplete() with no check at all. RideRecordFragment has the same split between its two callbacks. RideNoteFragment checks nothing, and its onFailure calls getString and getActivity, which fails once the fragment is detached. Separately, the btn_line case in LineUpFragment dereferences currentRide. That field is only set by the first non-empty load or by a row tap, so an empty route list makes the button a crash.

The fix I want in every callback is to drop the reply entirely when the views are gone. I don't want to guard just the first call and then carry on. A half-applied reply touches other reset views a line later, and it has no value anyway: when the user comes back, the new view starts its own request and shows that result. Cancelling requests in onDestroyView would be cleaner in principle. But whether mHttpUtils hands back something cancellable, and how each page would hold it, still needs a look. A null check on a view field the injector resets is local and matches the guard already half-present. In RideNoteFragment I'll key the success check on textTime and the failure toast on isAdded(), since a toast doesn't need the views. For btn_line, tapping before any route exists should simply do nothing.

There is also state that outlives the tab. The test reads ShuttleFragment's page list through a static field, mFragment, via f.get(null). Pages kept in a static list survive the fragment that owns them, so a return to the tab can be backed by stale page instances. I'll make that list belong to the ShuttleFragment instance. The tests then have to find the current ShuttleFragment in R.id.main_fragment_container and read the field from it. So page() takes the MainActivity, and every caller changes, including RideAlarmJobsTest's setup. The leftover comment about statics and a new run goes away with it.

Ordering is the awkward edge case. A reply can land while the tab is away, or after it has been rebuilt. Holding server.state's lock in the test parks the server's replies, which lets me build that ordering deterministically. Clicking more, shuttle, more under the lock means the first view's requests are answered only after its views are reset. The second view's requests are still outstanding when the lock is released. Then returning to the tab must still end with the notes page showing lin_line_2.

The failure path needs the same treatment. A second round under the lock ends with server.stop(), so the parked requests fail after their views are gone. Returning to the tab then makes new requests, and those fail against the stopped server. Both page 0 and page 1 should end up showing R.string.service_error in text_message. That shows the late failures were dropped without crashing, and that the fresh pages still report the outage.

For the button, the existing empty-routes test is the natural place. After "暂时没有可乘坐的线路！" appears, clicking btn_line should start nothing, so peekNextStartedActivity() on the main activity's shadow must be null. The other tests keep their assertions and only switch to passing the activity into page().